The radio list callbacks are misnamed. Tapping the heart on a radio card or row toggles it as a favourite, but the listener method, the adapter setter and the fragment handlers all say "play", and the boolean is called `isPlaying` even though it carries favourite state. In the live tab, the newest-radios section is built with variables and handlers named "popular", so it reads as a copy of the popular section. The horizontal adapter also carries thin wrappers that only forward to base-class methods. Please make the names say what the code does and drop the redundant wrappers, with no change in behaviour.

Today `RadioListAdapter.Listener` declares `onPlayClick(RadioModel radio, boolean isFavorite)`, and `setListener` wires it into `setOnFavoriteListener`. So the adapter already treats this as the favourite callback, and only the interface method name is wrong. The implementers in `FragmentTabLive` and `FragmentTopRadios` take the flag as `isPlaying` and pass it straight into `mainActivity.updateFavorite(item, type, isPlaying)`. The callee is about favourites and the argument is favourite state, so the "play" wording is simply misleading. Someone reading these call sites could easily think the heart button starts playback.

`HorizontalRadioAdapter` adds `setOnPlayListener`, which only calls `setOnFavoriteListener`, and `refreshAt`, which only calls `notifyItemChanged`. Neither adds behaviour. The aliases exist only to carry the wrong name and to hide the standard RecyclerView call. I'll delete both instead of renaming them. Callers then use the inherited favourite setter and `notifyItemChanged` directly. That leaves one name per concept and nothing to fall out of sync later. Keeping renamed wrappers would only bring the same indirection back.

In `FragmentTabLive`, the builder for the newest section sets up a `CompactRadioAdapter` held in a local called `popularAdapter`. It wires `onPopularSeeMore`, `onPopularItemClick` and `onPopularPlay`. There is also a `popularAdapter` that `refreshPopularSection` uses, probably a field, so the local shadows it. That invites a wrong-adapter mistake when someone edits this code later. I'll rename the local and the three handlers to the newest wording. `onFeaturedPlay` becomes `onFeaturedFavorite` in the same way. The bodies stay as they are: the see-more handler still calls `goToSeeMore(result.getTitle(), result.getType())`, the item click still calls `startPlayingList`, and both favourite handlers still call `updateFavorite` with the literal type 5. I'm not changing that constant here. The builder still returns the adapter it created, and that return value should probably be what the caller stores as the newest adapter. I'll confirm that while I'm there.

For other files, `FragmentTopRadios` needs its anonymous `Listener` updated to the new method name, or it won't compile. The three refresh helpers in the fragment switch from `refreshAt` to `notifyItemChanged`. That only works if the fields' types are RecyclerView adapters. For `featuredAdapter` it is probably `HorizontalRadioAdapter`, and the others still need a look. `CompactRadioAdapter` is now called with `setOnFavoriteListener`, which I expect it inherits from `BaseRadioListAdapter`. I need to check whether it has its own play-named alias or `refreshAt`, and remove or update those to match. A project-wide search for `onPlayClick`, `setOnPlayListener` and `refreshAt` should come back empty afterwards, so that no other implementer or caller is left broken.

On edge cases: this is a pure rename and removal, so the favourite flag's value and the position passed to refresh don't change. `notifyItemChanged` with an out-of-range index behaves exactly as it did through the wrapper. The flag's meaning never changed, because `setListener` already routed it through the favourite listener.

For tests, the compiler catches most of this. A behavioural test is still worth having. Tapping the favourite control in the live tab's popular list, featured row and newest row, and in the top-radios list, should call `updateFavorite` with the same model, type and boolean as before. It should not start playback. The newest section's see-more and item click should still go to `goToSeeMore` and `startPlayingList` with that section's own results.